The frequently-used accounts dialog shows stale entries. When a later server reply comes back with an empty list, the dialog keeps showing the entries from an earlier load, and the "you have no entries in the notebook yet" toast never appears. The empty reply should clear the displayed list and trigger the no-entries handling, the same as on a first empty load. Separately, tapping edit on an editable entry can crash when no notebook listener has been set. In that case the edit action should just do nothing.

Right now handlerData rebuilds object only when result, result.list are non-null and the list has more than zero elements. An empty list is treated the same as a null result: object keeps whatever an earlier load put there. The later check for object being null or empty therefore fires only if no entries were ever parsed. After a non-empty load, an empty reply never reaches the toast or onNoAcc, and the user keeps seeing deleted entries. The fix is to drop the size condition, so any non-null list rebuilds object. An empty list then leaves object empty and the existing no-entries branch runs. A null result or null list still keeps the previous contents, which is reasonable for a failed or malformed response.

I'm not adding a separate "clear on empty" branch. The rebuild block already creates object when it is null and fills it from the list, so it should handle the empty case without extra code. I still need to check that the block clears object before filling it. If it only appends, stale entries would survive even with the relaxed guard. The comments on the guard, on the no-entries check and on the object field all describe the old "first non-empty load" rule, so they have to be updated.

The edit handler calls taoSoTayListener.addSoTayThuongDung whenever the entry type is 19 or the dialog type is between 8 and 11. The comment already says this needs the listener to be set, but nothing checks for it. I'll add a null check so an unset listener makes edit a no-op.

Tests should cover these cases. A non-empty load followed by an empty reply should show the toast and call onNoAcc. A null result after a non-empty load should keep the old entries. Edit with a null listener should not throw.